Local variable names in FlameBullet are hard to read. There is a capitalized array called Frame holding per-frame animation durations, and an abbreviated roS for the rotation increment. Readers must decode them. They should get descriptive names, with behavior left exactly as it is.

In deactivateBullet, a long array named Frame is created with five slots. Slots 1 through 4 are set to 100, and the array is passed to animate along with an IAnimationListener. The name suggests a single frame or a type, not a list of durations, and the capital letter breaks Java local naming conventions. In the rotation method, roS starts at 30 and becomes -30 when velocity is negative. It is then fed to RotationByModifier(0.03f, …) inside a LoopEntityModifier. I'm renaming them to frameDurations and rotationStep, which say what they hold.

This is a pure rename, so the values and flow stay the same. That includes the unset slot 0, which defaults to zero, the flip on negative velocity, and the loop modifier. I'm not restructuring the array initialization, because that risks changing timing. Each name is local to its method, so nothing outside needs updating. Similar cleanups happen elsewhere, for example pX holding a Y value in BonusBlock. A test, if any, only needs to confirm the same durations and rotation sign as before.